The place picker screen (ChoosePoiActivity) is out of step with the rest of the maps plugin. The other map screens and location clients now read privacy consent through one set of helpers and share one POI list adapter, but this screen still uses its own list adapter, a plugin-local keyboard helper and the older consent-reading calls. It needs to build and behave the same as the other screens. Tapping a place should return it, "load more" should fetch the next page, dragging the list should hide the keyboard, and the Tencent and AMap SDKs should get the same consent answers as everywhere else.

ChoosePoiActivity builds two lists, one for places around the current location and one for search results. Each is a PoiListAdapter whose onPoiSelected calls setResultAndFinish and whose onLoadMore calls requestLocationPoi or searchNearPoi(true). Before the map shows, the screen sets the SDK privacy state. For "tencent" it calls InitializerUtils.isTencentPrivacyAgreed. For "amap" it unpacks three flags from InitializerUtils.getAmapPrivacyStates into hasShow, hasContainsPrivacy and hasAgree. It hides the keyboard through the plugin's own util KeyboardUtils, both when the results list starts dragging and in showLocationLayout.

Other parts of the plugin now use shared names. BaiduMapFragment reads isMapPrivacyAgreed and isLocationPrivacyAgreed. TencentLocationClient has dropped MapPrivacyHelper for InitializerUtils.isMapPrivacyAgreed. The new ChooseController builds its list with PoiAdapter(onItemClick, onReloadMoreClick). This screen probably no longer compiles against those helpers, and its consent reads may differ from the ones the other screens make. So I point it at the shared pieces. Tencent uses isMapPrivacyAgreed, AMap uses getPrivacyFlags, and both lists become PoiAdapter with the same lambdas moved to onItemClick and onReloadMoreClick.

For the keyboard I import the applet library's KeyboardUtil under the alias KeyboardUtils. The call sites keep their name, and the plugin copy can likely go. I still check whether anything else in the plugin uses that copy. The library's hideSoftInput takes a second argument, and I pass null. That probably means "use whatever view has focus", but I need to confirm that null is accepted and does not quietly skip the hide.

The riskiest part is the AMap call. The three values are unpacked by position, so getPrivacyFlags must return show, contains-privacy and agree in the same order the old call did. If the order differs, updatePrivacyShow and updatePrivacyAgree get swapped flags and nothing fails at compile time. I also need isMapPrivacyAgreed to give the same answer for Tencent that isTencentPrivacyAgreed gave. Each SDK call stays inside its own runCatching, so one failing call still does not stop the screen.

A test should pin down these things:
- A tap on a row in either list finishes the screen with that place.
- Reload-more on the location list asks again around the current location, and on the search list runs searchNearPoi(true).
- Starting a drag, and calling showLocationLayout, both close the soft keyboard.
- For the "amap" and "tencent" cases, the SDK gets the stored consent values unchanged.